The stake-splitting arithmetic in Centena (calcularTotal and the bet-building code) is full of redundant (double) casts, wrapping values that are already double and ints that get promoted anyway. Expressions like "(double) (value / (double) jogos.size() / (double) getMultiplicador() / 2.0)" hide the actual formula, which makes the split rules hard to check against their worked-example comments. I want these expressions written plainly so the intent is readable, and the same tidy-up applied to the sibling modalidades. Every computed total, unit value and per-bet amount must stay exactly as it is today.

In Centena, calcularTotal works out a total and a unitario from value, the number of jogos, the number of cols in the colocação and getMultiplicador(). There are separate branches for the first-colocação combinations, for dividir versus not, and for region 1 versus other regions. The bet-building method repeats the same split as principal and demais, then sets each ApostaSimples value from array[j] or from controle[1]. Nearly every operand in these formulas is cast to double, and many whole expressions are cast again on top of that. The arithmetic is correct. The formulas are just hard to read.

First I have to be sure the casts do nothing. value must already be a double. Both "value = (double) jogos.size() * value" and the region branch that reassigns value from a double product only compile if value is a double, and the method returns a double array. The rules then cover everything else. "value / jogos.size()" promotes the int to double. Evaluation runs left to right, so each later division by getMultiplicador() or by the cols length also happens in double, whatever type getMultiplicador() returns. In "jogos.size() * value * colocacao.getCols().length * getMultiplicador()", the first multiplication already gives a double. principal is double, so "principal / total" is a double division even though total is an int. array[j] and controle[1] come from double arrays, so casting them does nothing. Dropping the casts changes no result.

The one place I have to watch is where an int could be divided by an int before it meets a double. The expression "(colocacao.getCols().length - 1)" is computed as an int, but it is only ever a divisor of an existing double. No double is ever introduced part-way through an expression. So that case does not arise here, and I keep the parentheses around "length - 1", which still matter for precedence. I also leave the literal "2.0" and the grouping in "(jogos.size() * value) / jogos.size()" alone. That expression still cancels to value, as its comment says. Zero-size inputs behave as before. An empty jogos list still divides a double by zero and gives Infinity or NaN rather than throwing, and the null-array path for unsupported col counts is untouched.

I could have rewritten the formulas more aggressively. For example, I could simplify the non-dividir case that multiplies by jogos.size() and then divides by it straight away. That would change floating-point rounding in edge cases and blur the parallel structure between the dividir and non-dividir branches. Keeping the operations and their order identical, and only deleting casts, is the conservative choice. It also keeps the existing comments with their numeric examples accurate.

The same cast noise appears in CD, MD and CC, and probably in the other modalidades, with the same formulas. I'll apply the same edit there so the family stays consistent. Each one needs the same check that the value variable is already a double (aposta_total, valor and so on). For every file I change I'll make sure that is true before dropping a cast.

Tests should pin down the worked examples from the comments. With value 20, two jogos and five cols on a first-colocação combination, total should be 5 and unitario 1.25. In the even split, total and unitario should both come out as 2. In the region branch without dividir, value 1 with two jogos and five cols should return 10 with unitario 1. The tests should also check that the per-bet amounts from the bet-building method sum back to the entered value for each extração.